The connection factory no longer lines up with the renamed VPN settings and port model: it calls the old accessor for the port value and the old setters for authentication and protocol type. It needs to use the current names so connections build again.

Right now the factory reads the port number through getPort().getValue(). It also hands the credentials to settings.setAuthentication and the protocol type to settings.setConnectionProtocol. The port model now exposes getPort(), and the settings object takes setCredentialsAuthentication and setProtocolType. Code elsewhere is moving the same way: CipherConfig now reads protocol.getPort(), and ServerStatusProvider uses the new Server builder names. So the factory fails to compile, or it binds to setters that are going away. I will only rename the calls. The values passed and the order of the settings calls stay the same, so behaviour does not change.

The local variable holding the port is named maxRetries, and it is unclear why. I will not rename it or change what it holds, since that is a separate question. I still need to check that nothing else calls the old setter names. A test should build a connection from a known configuration. It should then check that the settings receive the same port, authentication, protocol type, debug level and split-tunnel apps as before.